The generated view binding classes for the TTS settings screens, such as the local params editor, implement an interface and call a view lookup helper whose names (g2.a_2, g2.b_2.b) say nothing about what they do. Code that expects a standard AndroidX ViewBinding probably cannot take these bindings, and anyone reading them has to dig to learn what the lookups do. I want every binding built on the standard AndroidX view binding types instead. Which views are required, the order they are checked in, the casts and the missing-view error must all stay the same.

Today LocalParamsEditBinding implements g2.a_2 and fills each required view with g2.b_2.b(root, id), casting the result. The lookups sit inside a labeled block, missingId. Each one sets id before the lookup and breaks out on null, so the first missing id is the one reported and later ids are never checked. The order runs from btn_add_params through btn_help_direct_play, cb_direct_play, rv_extra_params, the three Seekbar views and spinner_sample_rate to til_sample_rate. The other binding classes follow the same pattern, some with nested ifs instead of the label. Their problem is not behaviour but dependency: a_2 and b_2 have unclear names, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes.

The fix I want is a type swap. The class will implement androidx.viewbinding.ViewBinding, and each b_2.b call becomes ViewBindings.findChildViewById with the same root and id. Each cast, each null check and the missingId structure stay where they are. In this file I will import both types, since the old code imported a_2 and b_2 too. Some sibling bindings spell the names out in full instead, and either form compiles. I considered making a_2 extend ViewBinding or keeping b_2 as a thin wrapper, but that keeps the unclear layer around with nothing gained, so the bindings should depend on the library directly.

Two points need checking. First, ViewBinding requires a getRoot() that returns View. The class must already have a method with that exact signature, not some other name that a_2 declared, or it will not compile. Second, findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I need to confirm b_2.b behaves the same way. If it did not, a layout whose root carries one of these ids, or a different missing-view result, could change behaviour. The Seekbar casts still expect the project's own widget class, so a layout that uses the platform SeekBar would still fail at the cast. This change leaves that alone.

Beyond this file, every binding that implements a_2 or calls b_2.b gets the same treatment, including the bgm edit, MS params, extra params and import config bottom sheet bindings. After that, any remaining users of the g2 types need a look, and if none are left those types may be removable. The build also has to put the androidx viewbinding artifact on the compile classpath; I still need to check that it is declared. Callers that cast a binding to a_2 or take one as a parameter would break, so I will search for them.

A test should inflate the layout and bind it, then assert every public field is non-null and the binding is an instance of ViewBinding. It should also check that getRoot returns the inflated root. With one required id removed from a test layout, the thrown error should still name that id. With two ids removed, it should name the earlier one in the checking order.